The horoscope detail screen refers to the ads SDK and the support library through short, unclear names (g, h, a_2, c_2, android.support.v7.app.c, and calls such as a(), i().a(true)). These do not match the documented Mobile Ads and AppCompat names, so the screen is hard to read and fails to build against those libraries. The planet table also never appears, because its adapter is filled but never attached to the list. The screen should use the documented ads and action-bar calls, show the planet rows, and keep the current ad-then-chart navigation for the Lagan and Navamsa buttons.

Right now KundaliDetailActivity extends android.support.v7.app.c. Its banner, interstitial, toolbar and request-builder calls all go through one-letter or suffixed names. The banner starts with h.a(this, …), builds a request with new c_2.a().a() and loads it with adView.a(...). The toolbar is set with a(toolbar), and i().a(true) and i().b(false) turn the Up button on and the title off. Each chart button creates a new g, sets its unit id with a(...), loads it and attaches an a_2 listener. In that listener, c() and a(int) each dismiss the dialog and open the chart, and a() shows the ad. The same code is repeated in MainActivity and SplashActivity. The meaning can only be guessed from the comments, and none of it lines up with the classes the ads SDK and AppCompat actually provide.

The fix is to spell out every one of these with its documented name: AppCompatActivity, MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd, InterstitialAd with setAdUnitId, loadAd, setAdListener and show, and AdListener with onAdLoaded, onAdFailedToLoad(int) and onAdClosed. For the action bar that means setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I am renaming in place, one call for one call, rather than rewriting the ad flow. The existing behaviour is simple and correct in intent: a fresh interstitial per tap, the chart opening from either the close or the failure callback, and the ad shown on load. Changing that would mix a naming fix with a behaviour change. The comments that mention a(int), c() and a() need the new method names too, or they will point at nothing.

The planet table is a separate, real bug. The code builds a PlanetRowAdapter and calls adapter.populate(), but it never gives the RecyclerView an adapter or a layout manager, so the list draws nothing. Without a layout manager a RecyclerView also renders no rows even when it has an adapter. So I attach a LinearLayoutManager and set the adapter, and drop the populate() call. The adapter's input becomes store.getTable().getPlanets(), and the chart calls become getSignName(0) and buildChart(starsign). Those names probably have to match what PlanetRowAdapter, the store's table and ChartBuilder/ChartSource expose after the related changes, so that still needs a look. The comment saying PlanetNames.planetNames must be reset and loaded first still holds, because the adapter reads it when it is built.

Some edge cases stay as they are. The null check on starsign still guards the chart build. The listener is still set after loadAd, as before, so a very fast load or failure could in principle fire before the listener is there. I am not changing that ordering here. Both the close and the failure paths must still dismiss the dialog before starting the activity, or the dialog leaks when the activity changes. The "name" extra still has to travel with each chart intent.

Beyond this file, MainActivity and SplashActivity need the same renames, because they share the interstitial pattern and the base class. The new ashtakvarga screen already uses AppCompatActivity and the support action bar in the documented form. Any other screen still extending c, or calling the short ad methods, has to be brought in line as well.

A test should confirm that the detail screen opens and that the planet RecyclerView has a LinearLayoutManager and an adapter with one item per planet. It should also check that tapping the Lagan or Navamsa button, after either an ad close or an ad load failure, dismisses the loading dialog and starts KundaliLaganActivity or KundaliNavamsaActivity with the same "name" extra. Finally, the toolbar should show the Up button and no title.